The pull-to-refresh grid in HotWorkActivity talks to the library through opaque one-letter methods (a, b), so it is unclear which pull loads more, which refreshes, and which call stops the indicator. The code should use the library's descriptive refresh API so readers and the compiler can follow it.

Today the activity overrides a, which calls presenter.loadMore and leaves refreshing alone so results append. It overrides b, which sets refreshing to true and calls presenter.refresh. At the top of onWorksLoaded it calls gridView.b() to close the indicator before handling items. The names carry no meaning, and the pairing of a with pull-up and b with pull-down is easy to get backwards. The library offers OnRefreshListener2 with onPullUpToRefresh and onPullDownToRefresh, and PullToRefreshBase with onRefreshComplete, so I rename to those. I keep each method body exactly as it is. A wrapper that maps the short names onto the long ones would only hide the confusion.

This has to happen project-wide in one go, or implementers stop compiling. BaseWorkGridActivity, SearchMoreFragment, MsgDetailActivity, BlockListActivity, FavouriteFragment, PullRefreshListFragment and CommentsFragment all need the same treatment, including f becoming setRefreshing. Other callers still need a look. A test should confirm three things: pulling down replaces the items, pulling up appends them, and the indicator stops even when the list is unchanged.